Permission requests pass bare integer codes, like 6 for location, 1 or 4 elsewhere, or they borrow activity result codes. Nobody can tell which permission set a call asks for. Every call site should name the permission group it needs, so requests read clearly and stay consistent across screens.

In initLocation, PermissionUtils.requestPermission is called with the literal 6, and onSuccess then sets up TencentLocationManager. The number is probably how PermissionUtils chooses which permissions to request. Nothing at the call site says that 6 means location. The same code, 6, appears in the POI search screen. Other screens use 1 and 4, or reuse REQUEST_CODE_CHOOSE_PHOTO_CAM and REQUEST_CODE_CHOOSE_PHOTO_ALBUM, which also serve as result codes. That coupling is fragile. I'd rather not define a local constant in each activity. One shared set under Constant.Permission (Location, Storage, Camera, CameraAndStorage) keeps the mapping in one place.

The values must match what PermissionUtils expects now. Location has to stay equivalent to 6, and I still need to check what Camera and Storage resolve to, since the user-info screen used to pass its activity request codes there. Each screen needs the Constant import. A test should confirm that each named group requests the same permissions as before, or the intended ones, and that onSuccess still runs only once permission is granted.